When a domain object's field is changed through its setter, for example on MdRouRes, any UI element already bound to that field's JavaFX property does not refresh. Table cells and form fields keep showing the old value until something else forces a redraw, so users see stale data after edits, imports or recalculations. The same happens across the other domain classes, such as DcRouRes, MdMatBas and MdBupBas. Every setter that updates an existing property should notify that property's listeners, so that views reflect the new value right away.

Each setter in MdRouRes follows one pattern. It writes the new raw value into the field's wrapper with putValue, for example this.resource.putValue(resource). Then, if the lazily created property (resourceProperty and the like) already exists, it calls set on that property with this.resource. The wrapper is the same object the property already holds. putValue changes that object in place, and set then receives the identical reference.

That is the cause. JavaFX object properties compare the new value with the current one by reference and, as far as I know, skip invalidation when they are the same instance. So set(this.resource) probably does nothing visible. No invalidation or change event fires, and bound cells never learn that the wrapper's contents changed. The comments in MdMatBas already spell this out: "set passes that same instance again". The lazy creation means that a property created after the change carries the current wrapper anyway. Only views that already hold the property see stale data.

I could allocate a fresh wrapper on every set. But other code may keep references to the field wrapper itself, and replacing it would break that identity. I could swap the property type for a subclass that exposes fireValueChangedEvent, but that touches the declaration and the accessor in every class. The smallest uniform fix is to set the property to null and then back to the wrapper. The first call is a real change by reference, and so is the second, so listeners are notified. I apply this to every setter in MdRouRes, from setResource through the x* extension fields to setBo_ishistory. I keep the existing null guard so that properties nobody has asked for are still not created.

This has a visible side effect. Change listeners now get two events, old wrapper to null and then null to wrapper. Any listener or cell factory that dereferences the new value without a null check would fail on the intermediate step. I need to look at the registered listeners and cell renderers for this. The setters also fire even when the raw value did not really change, which only costs an extra refresh. As the MdBupBas comment notes, a bound property throws from set. That stays true, and the first set(null) throws after putValue has already written the value, just as the single set did before.

The same pattern exists in the sibling classes, so they change in step. DcRouRes and MdBupBas use one-line if statements, which become braced blocks with both calls. MdMatBas keeps its multi-line form. Other domain classes that are probably generated from the same template need the same treatment, so I'll search for the set(this.x) pattern after putValue across the project and not rely on memory.

A test should create an MdRouRes and request a property, for instance via its stext property accessor. It should attach an invalidation listener and a change listener, call setStext with a new value, and assert that the listener fired. It should also assert that the property's final value is the same wrapper instance the object holds, now carrying the new text. A second case should check that calling a setter before any property access leaves the property uncreated and throws nothing. A third can confirm that the change listener's last event ends with a non-null new value.